The accessor on the Cicerone-style holder is called `navigator`, but what it returns is the holder that a navigator gets attached to and cleared from. That misleads anyone reading lifecycle code. The accessor should be named for what it returns, and every caller should use the new name.

Right now `BannerControllerFragment` calls `cicerone.navigator.clear()` in `onPause` and `cicerone.navigator.setTarget(...)` in `onResume` with a fresh `BannerScreenNavigator`. So `navigator` is plainly not a navigator. It is the holder whose target gets swapped. The gallery module shows this clearly: it returns `cicerone.navigator` as a `NavigatorHolder`. The name reads as though the navigator itself were being cleared. I'll rename the property to `navigatorHolder` (Java callers will use `getNavigatorHolder()`). I'm not reworking the attach/detach pattern itself, because the pairing of pause and resume is correct. Only the name is wrong.

The rename has to reach every call site together, or the build breaks. That includes Kotlin fragments and activities, the Java activities, and the gallery DI module. Other places I can't see probably use it as well, so I'll search the project for the old accessor. There's no behaviour change. A test could still check that after `onPause` no navigator is attached, and that after `onResume` the new one is.